The search page base fragment refers to its base class, adapter, refresh layout, annotations and utility helpers through short, unclear names such as `c`, `c_2.d`, `g`, `@ag`, `a()`, `e()` and `g()`. These do not match the published APIs of the libraries the project depends on. The fragment is very hard to read, and it probably does not build against those libraries.

It should use the libraries' real type and method names, so that it compiles and can be maintained. The search page must keep behaving exactly as it does now.

Right now `SearchRecyclerFragment` extends `c<SearchPresenter>` and implements `c_2.d`. Its `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. The rest of the class talks to its collaborators the same way:
- `hideLoading` calls `mRefreshLayout.g()`.
- `showMessage` calls `j.a` and then `l.a`.
- `bindSearchRecycler` chains `adapter.a(mLoadMoreListener, mSearchRecycler)`, `adapter.B()`, `adapter.a(new SimpleLoadMore())` and `adapter.a(this)`.
- The scroll callback is an anonymous `RecyclerView.n` overriding `a`.
- The refresh and load-more listeners are `g` and `c_2.f`, each overriding an `a` method.

Because `a` is overloaded so heavily, a reader cannot tell which adapter call sets what without the library source. None of these names exist in the library APIs the project builds against.

The fix is a rename to the real API names; the logic stays as it is. I map each name by signature and by the comments that already describe intent:
- The refresh layout is `TwinklingRefreshLayout`, so `g()` in `hideLoading` is `finishRefreshing`, and `e()` under the comment "Starts refresh" is `startRefresh`.
- The adapter is BaseQuickAdapter. `c_2.d` is `OnItemClickListener`, `c_2.f` is `RequestLoadMoreListener`, and the two-argument `a` is `setOnLoadMoreListener`.
- `B()` is `disableLoadMoreIfNotFullPage`, the overload taking `SimpleLoadMore` is `setLoadMoreView`, and `n()` on the history adapter is `getData`.
- `RecyclerView.a_2` is `Adapter` and `RecyclerView.n` is `OnScrollListener`.
- `@ag` is `@NonNull`, and the base class and component are `BaseFragment` and `AppComponent`.

I could add thin shim subclasses or helper wrappers that keep the short names. Java has no type aliases, though, so that would only add indirection that every caller still has to decode. Using the library types directly is simpler.

I have to get the overridden callbacks exactly right. `onScrolled`, `onLoadMoreRequested`, `onRefresh` and both `onItemClick` implementations carry `@Override`, so a wrong name fails to compile instead of silently never firing. The order of the adapter calls in `bindSearchRecycler` must stay the same: the load-more listener and recycler are attached first, then the not-full-page check, then the load-more view, then the item click listener.

`showMessage` needs care because the project has two `LogUtils` classes. Here the debug log comes from the jess arms utilities, followed by `UiUtils.SnackbarText`. Other files import the blankj `LogUtils` and fully qualify the jess one where both are needed, so I must pick the jess one here.

Some behaviour must deliberately stay as it is, since this task is only about names:
- The `divider` argument is still ignored and a fresh `SpacedDividerDecoration` is built.
- Pull-to-refresh stays enabled only while the header is hidden.
- The history list is still cleared through the adapter's data before reloading.

The same renaming runs through the sibling screens in this change: FriendsFragment, MyMessageActivity and MyAdListFragment. Anything else that depends on this fragment must follow. Concrete subclasses implement the abstract `onItemClick(c_2, View, int)`, so they must switch to `BaseQuickAdapter` as well. The presenter and contract that call `bindSearchRecycler` probably pass the adapter under the old type too. Both still need a look.

The first check is that the module compiles against the real libraries. After that, a test or manual pass should confirm the callbacks are wired:
- Starting a find triggers the refresh listener, which calls `requestData` with `true`.
- Load-more calls it with `mSearchStr` and `false`.
- Tapping a hot or history row sets the search string on the activity.
- Scrolling up while item 0 is fully visible notifies `mNeedExpandListener`.
- `hideLoading` ends the refresh animation.